In the capability phasing HTML renderer, the helper that produces an empty selection used to accumulate capabilities has an unclear name, param6Selection. That name says nothing about its purpose, which makes the rendering code harder to read. The helper should be renamed to describe what it returns, with no change in behaviour.

The helper `param6Selection(MegaRoot root)` simply returns `root.getSelection("")`. Its own doc comment says it is a selection from an empty query, used as an accumulator that capabilities are inserted into. The name `param6` is unclear and hides that intent at the call site in the rendering method, where `capabilities` is initialised before the loop over `periodIndex`. Someone reading that loop has to jump to the helper to learn that the collection starts empty.

I'll rename it to `emptySelection`, which matches the doc comment, and update the one call site. I'm keeping the helper rather than inlining `root.getSelection("")` because the comment explaining the accumulator role is worth keeping next to a named method. The method is private static, so no other class can refer to it. Behaviour is unchanged, so existing rendering output is the thing to check. No new test is needed beyond confirming it still compiles and renders the same.